The health-pact effect-end procedure checks that the entity is a Player and then casts it again just to show the action-bar message. I want that redundant cast gone, matching the pattern-matching style of the ServerPlayer check below it, with identical behaviour.

Right now the procedure tests `entity instanceof Player` on the server side, then casts `entity` back to `Player` to call `displayClientMessage` with the literal message and `true`, which puts it on the action bar. The cast repeats what the check already proved. The ServerPlayer block right after it already binds `_player` through pattern matching, so I'll bind `_player` in the Player check too. This fits the wider cleanup of needless casts, such as dropping the `SimpleParticleType` cast in `DeathPactMobEffect`.

The one catch is the name. Both checks bind `_player`, but this is legal. A pattern variable in an `if` whose body can complete normally is only in scope inside that statement, so it does not clash with the later one. The message text, the action-bar flag and the client-side guard all stay the same. A test only needs to confirm that ending the effect still shows the same action-bar message to a player on the server.